Notification builders pass the PendingIntent flags as a raw number, 201326592, and a comment has to explain what it means. The call should say directly that it is immutable and updates the current intent, so readers and reviewers don't have to decode the number.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity, using the notification id as the request code and the literal 201326592 as the flags. The comment above it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same opaque literal, or 67108864 combined with FLAG_UPDATE_CURRENT, shows up in PushNotificationFactory, FcmNotificationFactory, NotificationFactory and NotificationFactory2. Every one of them but FcmNotificationFactory carries a comment to tell the reader what the number means.

I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT at each call site. That is the same combination the comments describe, so behaviour should not change. Intents with the same request code should still get their extras updated, and the notification should still auto-cancel when tapped. I'm choosing the named flags over a shared constant because they explain themselves where they are used. The comments can then drop the translation of the number and keep only the reasoning about the request code. A test should pin down that the content intent is immutable and picks up new extras when the same notification id is posted again.